The hero's base stat fields are misnamed. "strength" actually holds 敏捷 (agility) and "wisdom" holds 力量 (power), so the code and the in-game menu test read wrongly. Renaming them to match the labels players see would make the stat menus, save data and formulas easier to follow and check.

The Actor doc comment already admits the mismatch: constitution is 体力, strength is 敏捷 and wisdom is 力量. In the points menu, row 1 is labelled 力量 but edits the wisdom field. Row 2 shows strength. GameData's crit power reads getStrength, and attack is built from wisdom. Every reader has to translate in their head, and the test's comment "row 1, 智力" is simply wrong about what the row is. I rename the fields to agility and power. I also rename the bonus fields, getStrength, the initStats parameters, the save comment and the menu code. The field order in save data stays the same, so old saves keep loading. MenuScreen's player.strength and player.agility are fields on another type. I will leave them alone except for the Actor-cast wisdom reference.

In the test, I snapshot power instead of wisdom and fix the row comments to 体力 and 力量. The test should still pin two things. Confirming with yes adds two points to constitution and costs two attribute points. Choosing no on row 1 leaves power unchanged and hands the pending point back.